The door-lock provider's interface names describe a generic device operation, not what the methods do. The call screen unlocks the door and sends answer, hang-up or refuse actions, but the contract calls these "operate device" and "operate device by pair" with a password or channel argument. Callers should be able to use openDoor and sendCallAction directly on the interface, with argument names that say what is passed.

Right now DeviceOperator declares operateDevice(deviceId, handler) and operateDeviceByPair(deviceId, channel, handler). The implementation names the second argument passwd and comments that a password is sent with the uuid in a pairing call. In fact the value passed is the call action, and isTimeSliceSet gets it with a 30000 timeout, posting what 1 with the boolean result. To cover the mismatch the class adds two non-interface wrappers, openDoor and sendCallAction, that just forward to the generic methods. So there are two names for each operation, and a caller holding only the interface cannot reach the meaningful ones.

I'd rather rename the interface methods to openDoor and sendCallAction, rename the parameter to action, fix the comment to describe the call action (CallDevAction), and delete the wrappers. Keeping the old names as deprecated aliases would just carry on the confusion. Behaviour stays the same: the same SaaS call, the same timeout, the same what 1 message, and the same null-handler guard. Anything that calls operateDevice or operateDeviceByPair through the interface has to switch to the new names, and other implementers of DeviceOperator, if there are any, still need a look. The interface javadoc about "device id plus channel" is probably out of date too. A test should check that sendCallAction passes the action string unchanged to isTimeSliceSet and posts what 1 with the result.